This fragment does not build. It uses names that the rest of the app either never defined or is dropping. These include a scan helper for refresh broadcasts, an old paste-task launcher, three drag-state fields in AppSettings with placeholder-like names, and a one-off channel check for the wallpaper action. The fragment should use the same refresh broadcaster, clipboard launcher, channel check and drag-state fields as the other screens. Paste, inline rename, drag-and-drop copy/move and the wallpaper menu entry must behave exactly as they do now.

Right now the fragment refreshes a list entry through ScanHelper.sendRefreshWithPath in three places. All three are in the inline-rename path: an unchanged name, a name containing "/", and a name that is only whitespace. The last two also show a ShareException. Paste from the selection menu goes through IntentHelper.startPasteTask. The drag code writes AppSettings.isSomething, isSomethingElse and currentSomething. The wallpaper check uses ChannelUtils.isCustomChannel.

The cause is a naming mismatch. AppSettings currently declares primaryFlag, secondaryFlag and currentValue, which do not match the names this file reads, so the file cannot compile against it. ContextMenuHandler is moving to IntentHelper.startClipboardOperation. The preview popups and DeviceInfoDialog are all converging on ChannelUtils.isLenovoChannel. LocalBroadcasts already lives in the receivers package, and other screens use it. This fragment should follow the same entry points rather than keep its own.

I could leave these names alone and add aliases in AppSettings or wrapper methods. That would keep two sets of names for the same state, and the shared static flags are already hard to follow. Instead I'm giving the fields names that say what they hold. isCopyDrag is set in startDrag when isLeftMode is true and cleared otherwise. forceCopy is set by the handler that loads the pointer_arrowadd cursor and cleared by restoreSelectedState. dragSourcePath records item.getFullPath() for the dragged entry. renameSelected and shareSelected also toggle isCopyDrag and swap the drag icon. Their names do not obviously match what they do, which is unclear to me, but I'm keeping their bodies intact and only renaming the fields they touch.

Behaviour has to stay put, so I keep every condition as it is. shareSelected still skips the icon reset when forceCopy is true. restoreSelectedState still resets the icon only when isCopyDrag is false, then clears forceCopy. The wallpaper case keeps its negation, so set_wallpaper stays unavailable on the matching channel, the same way the preview popups now gate it. The refresh calls keep their arguments: the parent item's Uri, false, and the item's Uri. BackgroundTaskManager is switching its own call to LocalBroadcasts.sendRefresh with a "#" path and a path list. That means I still need to check that LocalBroadcasts really provides a sendRefreshWithPath overload taking these Uri arguments before relying on it.

Outside this file, AppSettings gets the new field declarations, and ContextMenuHandler, the preview popups and DeviceInfoDialog get the matching calls. Any drop target or drag listener that reads the drag-state fields probably needs the same rename. I still have to search for those readers, since a stale reader would either fail to compile or, worse, read a field that nothing writes any more.

A test should pin down the drag state. A drag started in left mode leaves isCopyDrag true, forceCopy false and dragSourcePath equal to the item's full path. A drag started otherwise leaves isCopyDrag false. restoreSelectedState always clears forceCopy. For rename, each of the three early-exit cases should send one refresh for the item's Uri under the parent's Uri, and only the "/" and blank cases should raise the error dialog. Finally, the set_wallpaper action should be disabled exactly when the channel check reports true, and paste should hand the parent item to the clipboard launcher after clearing the adapter selection.